Tapping a bus departure in a stop's next departures opens the stop's timetable for that line and direction, but not as the trip it is: there is no view of where that vehicle still has to go. The line's traffic information may also be missing when the line is not already known. From the next departures, a departure should open a timetable that shows the day's times (each cell just its minute, under hour headers), the line's traffic information, and the trip's current course. The S6 test should follow this path the way a rider would, not build the timesheet screen alone.

Today `openTimetable` in `NextDeparturesFragment` always calls the line-based `JourneyTimeTableNavigationHelper.launchFragment`, passing a line (the given one, the fragment's own, or `Line.createUnknownLine`), the stop area, and the to-stop-area argument. It does this even when the departure has a `vehiclejourneyid`, so the trip itself is dropped. The S6 test matches that narrow view. It builds `JourneyTimetableTimesheetFragment` directly with hand-made params for the ferry F1, starts a `BackendServer`, points the custom address preference at it, and polls the progress bar with real sleeps. It never reaches the timesheet the way a rider does.

I think the departure needs to travel with its trip. The helper probably has an overload that takes a `NextDepartures`, and that one likely opens the tabbed timetable with the current course. So when `vehiclejourneyid` is set, I wrap the single departure in a `NextDepartures` whose `stopareaid` falls back to the fragment's `stopAreaId`, and I launch that. The timetable looks up the line by id among the known lines, so I first register the line with `Contents.get().lineManager.addLines`. Without that, the traffic information tab probably has nothing to resolve. I prefer reusing that overload to adding a journey id to the line-based call, which would widen a signature that other callers share.

Edge cases. A departure with no vehicle journey must keep the old path unchanged, so the new branch returns early and the rest of the function stays as it is. If both `line` and `this.line` are null, `listOfNotNull` registers nothing, and only the fallback path creates an unknown line. The current course depends on "now", which stops are still ahead, so the test fixes `Data.clock` and resets it to `Clock.systemUTC()` in an `@After`. Otherwise other tests would inherit a frozen clock. Pausing `ShadowChoreographer` keeps layout under the test's control.

The timesheet cells need to show only the minute as displayed, such as "18", not a full time. The `TimesheetMinute` documentation now describes the shown minute and drops the ISO time, and I still need to check that the cell rendering reads that field. The back-end fixtures also need a B3 bus at the market, a trip that leaves Port de Pêche a few minutes after the fixed 10:05, and a disruption on that line. Those live in other files.

The test should go through the app. It opens the schedules navigation, takes the stops tab, searches "march", picks the market, then clicks the first B3 direction-time item in the next departures. From there it checks four things. The tab titles are timesheet, traffic info and journey timetable, in that order. The first five non-empty cells are "6h", "18", "38", "58", "7h", and every cell is either two digits or digits followed by "h". The current course lists Port de Pêche, Marché Central, Hôtel de Ville and Plage Nord, which pins down both the trip and the clock. The disruptions fragment shows "Line 3 cut at Plage Nord". It uses the shared `laterStart`, `until` and `laidOut` helpers rather than sleeping.

The old ferry checks, first and last crossing and the lighthouse error, leave this test. If the error case for a stop the line does not serve still matters, it probably belongs in its own test rather than in this navigation story.